The player listener and some other classes still start many callbacks by reading the debug flag from CommonUtils into a local variable that is never used. Logging always goes through Log.i anyway, so these reads do nothing. They clutter the code and suggest that logging is gated by a switch when it isn't. They also keep CommonUtils imported where it isn't needed, and they tie callers to a debug flag that is being dropped along with the other duplicate log switches. The wanted result is listener code with no dead debug reads and unchanged logging behaviour.

Today, almost every callback in SparkPlayerListener opens with the same statement, `boolean debug = CommonUtils.debug;`, and then calls Log.i without ever looking at that variable. This covers onIsPlayingChanged, onPlaybackStateChanged, onPlayerError, onRepeatModeChanged, onShuffleModeEnabledChanged, onTimelineChanged, onTracksChanged and the method that records the playback position and sets firstFrameRendered. Inside onTracksChanged the variable is even assigned again later, `debug = CommonUtils.debug;`, in two branches, right before a Log.i that reports the subtitle menu sizes. None of these assignments changes what gets logged.

The cause is a duplicate log switch. In AppUtils, logEnabled, isDebug and debug are declared together, and a comment there says that isDebug, debug, CommonUtils.debug and LogConfig.enabled are all the same flag. That flag block is coming out of AppUtils. Once the switch goes away, these local reads point at something that no longer exists, or at best they keep a flag alive only to be ignored. SparkDialogListener's exception handler follows the same pattern, so it needs the same cleanup.

I considered turning each read into a real guard, `if (debug) Log.i(...)`. I'm rejecting that, because it would change behaviour: right now every one of these calls logs no matter what the flag says. The flag shown in AppUtils is false, so gating would silence logs that are currently written. I'm also not swapping in a different flag such as LogConfig.enabled at these call sites, because the calls have never depended on one. The smallest honest change is to delete the dead reads and leave every Log.i call exactly as it is.

Edge cases are few. In onTracksChanged, the later `debug = ...` statements are plain assignments that depend on the earlier declaration, so the declaration and every assignment have to go together, or the method won't compile. I also need to make sure nothing else in these methods reads `debug`. From what I can see, nothing does. Once no references to CommonUtils remain, the CommonUtils import in both listener files can be dropped. The other imports, such as PlayerManager and the bean classes, stay.

Beyond these two files, I still need to check the rest of the project for remaining references to CommonUtils.debug, AppUtils.isDebug, AppUtils.debug and AppUtils.logEnabled. Any caller left behind will break the build once AppUtils loses those fields. CommonUtils itself probably either forwards to the AppUtils flag or defines its own. Either way, its debug field is probably going away as part of the same cleanup and needs a look. The logTag local and the StringDecoder calls are untouched.

For testing, the build succeeding is the main check. Beyond that, a test that drives SparkPlayerListener through onPlaybackStateChanged, onPlayerError and onTracksChanged should confirm three things. Log.i is still invoked the same number of times in each callback as before. spark.firstFrameRendered still becomes true on the first-frame path. The subtitle index and pendingTrackAction updates in onTracksChanged behave the same as before.